The parameter names in the StdErrDocument factory are awkward. The streaming overloads of `parse` and `newValidatingXMLInputStream` take arguments named `xMLStreamReader` and `xMLInputStream`. These names lowercase only the first letter of the type name, so an odd mixed case is left behind. They stand out next to `xmlOptions`, do not follow normal Java camelCase, and show up in IDE hints and javadoc. The wanted outcome is readable camelCase names for these parameters. The same cleanup is wanted across the sibling document interfaces so the factories stay consistent. The public signatures and behaviour should not change.

The nested factory in StdErrDocument has several static overloads that hand work to `XmlBeans.getContextTypeLoader()`. Two `parse` overloads take an `XMLStreamReader` named `xMLStreamReader`. Two `parse` overloads and two `newValidatingXMLInputStream` overloads take an `XMLInputStream` named `xMLInputStream`. Each one passes the argument straight through with `StdErrDocument.type` and either `null` or the caller's `xmlOptions`. The behaviour is fine. Only the names are off, and it is unclear how they ended up that way.

The problem is cosmetic, but people see it. These names appear in IDE completion, in generated docs, and in any static analysis that checks parameter naming. They also sit right beside `xmlOptions`, which already uses the readable acronym style. I want `xmlStreamReader` and `xmlInputStream`, which match that style.

I could rename each parameter to something shorter, like `reader` or `stream`. But `reader` is already used by the `java.io.Reader` overload just above. Reusing it for a different type in the same class would blur the overloads when someone reads the docs. Keeping the type-derived name and fixing only its casing is the least surprising choice. It also matches how the sibling factories are being renamed: FactoryReferenceDocument and ActivityResourceAttributesDocumentType get the same `xmlStreamReader`/`xmlInputStream` names. For AddTestResourceDocument, the `URL` parameter misleadingly named `file` becomes `url`. I'll apply the same pattern by hand in each interface and leave the javadoc comments and method bodies alone apart from the identifier. Each rename has to cover both the declaration and its use in the delegating call inside the same method. Missing one of those would not compile, so the compiler catches that.

There are few edge cases. In Java, parameter names are not part of the method signature, so callers compiled against the old names are unaffected, and overload resolution does not change. The one place names can leak is reflection with `-parameters` or tooling that reads parameter names. I doubt anything here depends on that, but a quick search for the old identifiers across the project is worth doing. The same names probably appear in other generated-style document interfaces that I'm not touching in this pass, and those still need a look for consistency.

A test for this would mostly confirm that nothing changed. The existing parse and validation tests for these document types should pass without edits. A useful extra check is that parsing a small StdErr document through the `XMLStreamReader` overload and through the `XMLInputStream` overload still returns a `StdErrDocument`, with and without options. That covers both the `null` and `xmlOptions` paths through the renamed methods.